In the custom service view, an app that was uninstalled but kept its data still counts as installed. On the path that sets up the downloader, nothing is actually downloaded. The download flow should start when requested, and the installed state should be reported correctly.

The installed check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. With that flag, a package that was removed but kept its data still resolves, so installed becomes true and the view probably offers "open" instead of "download". Passing 0 means only packages that are really present resolve. The NameNotFoundException branch already sets installed to false, so that catch stays the same.

In the method whose else branch calls initDownloader(), the downloader gets built but no transfer begins, so the user sees no progress. I'll call continueDownload() right after initDownloader(), since that is probably what the other branch relies on to resume or start a transfer. I'll also change the boolean method that posts work in a callback to return true instead of false, so it reports the event as handled. I still need to check what its caller does with that value. Tests should cover three things: a removed-with-data package reports not installed, the else path starts a download, and the callback's return value.